The game screen still uses opaque identifiers for the consent request and for the preferences store. Single-letter fields and classes like e_2, w0_2, b1_2, a1_2 and g0_2 make the consent-update path impossible to follow or maintain. The code around it already uses readable names such as AppCompatActivity and AlertDialog. The consent status update should read in meaningful terms: the request parameters, the consent info, the updater and its executor. Preference access should go through the same descriptive accessors the rest of the app now uses, so the activity compiles against the renamed helpers and behaves exactly as before.

In onCreate, the activity builds a consent status update by hand, with nothing readable along the way. It creates an e_2.a_2 builder and sets its field a to false, then wraps that in e_2. It gets a w0_2 from q0_2.a(this).b() and stores it in consentDialog.consentInfo. Next it creates a ConsentUpdateListener and a g0_2 failure listener, and takes the b1_2 requester from consentInfo.b. Finally it builds an a1_2 request and executes it on requester.c. Elsewhere the activity reaches the shared preferences through game.prefs.sharedPreferences and writes the solved string with game.prefs.putString. Neither of these matches the preferences helper other code now expects: RewardCallback moves to app.prefs.prefs, and LoginActivity saves through app.prefs.saveValue.

The cause is naming, not logic. Every step of the consent flow is correct but unreadable, and the preferences accessor has been renamed across the project. This file therefore has to follow along or it stops compiling. The sibling changes in PendingActionRunnable and LevelsActivity show the direction: drop the cryptic framework types in favour of their real API names. Examples are AlertDialog.Builder with setMessage and setIcon, getSupportActionBar().setDisplayHomeAsUpEnabled, and BottomNavigationView.OnNavigationItemSelectedListener.

For the consent code I keep the same explicit construction sequence rather than collapsing it into a higher-level call. Restructuring the request now would mix a behaviour change into a rename. The parameters become Snapshot built from Snapshot.Flags with enabled set to false. The info comes from ConsentSdk.from(this).consentInfo() and is typed ConsentInfo, and it is assigned to consentDialog.consentManager. The listeners become ConsentDialogHolder and ConsentNoopListener, the requester becomes ConsentStatusUpdater via consentInfo.updater, and the request is a ConsentRequest executed on requester.executor. The androidx.lifecycle.g0_2 import goes away, and the imports switch to app.settings and the consentsdk package.

The order of arguments to the request constructor must stay identical: requester, activity, params, update listener, failure listener. The flag must still be false. A quiet swap would change when consent is shown without anyone noticing. The field rename on ConsentDialog, the renamed listener classes and the preferences helper all live in other files. I still need to check that each one exists with exactly these names and that nothing else references the old ones. The preference keys sNowLevelData, sSolvedLevels and hints stay unchanged, so stored data carries over.

For testing, the consent request should still be executed once on the updater's executor, with a dialog-holding listener and the enabled flag false. Restoring a saved level should still read sNowLevelData and move to screenState 2 when the JSON is longer than 5 characters. Solving a level should persist sSolvedLevels. Using a hint should decrement and save the hints count. Beyond that, a clean build is the main check that the renames line up.